Other classes in the audio and interface code call LinkedDeque's cursor and head methods under names the class does not have, such as getFirst, next, first, head, peekFirst, advance, following, getNext, nextAlt, firstAlt and clearObjects(int). So those callers do not compile against it. The methods should answer to those names. Also, getFirst begins its walk at the wrong end: DequeIterator, polls and cursor walks all treat sentinel.previous as the first node. A walk started with getFirst should visit nodes in that same order, so code that mixes the two sees one consistent sequence.

LinkedDeque has a run of public cursor methods with descriptive names: takeCursorNext, cursorForwardPoll, cursorBackwardNext, advanceCursorBackwardCopy, cursorBackwardTake, cursorForwardSkip, cursorBackwardSkip, advanceCursorBackwardAlias, cursorBackwardNextPoll and cursorBackwardStart, plus drainAll. Callers elsewhere expect different names for the same operations. One of them is clearObjects, which takes an int guard argument. I do not know what that argument is for, and the body of the clearing loop does not need it. The static helper that takes a deque also calls cursorBackwardStart by its old name, so it has to follow the rename to getFirst.

The one behavioural problem is in cursorBackwardStart, which becomes getFirst. It reads this.sentinel.next as the starting node. DequeIterator documents the deque's order differently: it starts at sentinel.previous and walks previous links, "the order its polls and cursor walks take". firstAlt already starts from sentinel.previous. If getFirst starts from next, a later cursor step walks the list from the wrong end, or repeats or skips nodes. So getFirst must read sentinel.previous. I am leaving head and first alone, since they read sentinel.next and I have no evidence their callers want anything else.

I could keep the old names and add thin aliases for the new ones. That would double an already crowded surface, and the old names would have no users left. So I am renaming in place. Changing the type of drainAll's loop or adding overloads is unnecessary too; giving clearObjects the int parameter is enough to match how it is called.

The edge case is the empty deque. When the start node is the sentinel itself, getFirst clears this.cursor and returns null. That stays as it is; only the field read changes. With a single node, sentinel.next and sentinel.previous are the same node, so one-element behaviour does not change. The difference shows only with two or more nodes. Every caller of the old names still needs a look, because any that remain will stop compiling. That is easy to find but has to be swept. I should also check whether any caller of cursorBackwardStart relied on the next-first order, since it will now get the other end.

A test should fill a deque with at least three nodes. It should check that getFirst returns the same node DequeIterator hands out first. It should then check that repeated cursor steps after it yield the iterator's sequence exactly and end with null and a cleared cursor. A separate case should check that getFirst on an empty deque returns null and leaves the cursor null. A check that clearObjects with any int leaves the deque empty would pin down the renamed drain.